The model service no longer fits the rest of the project. The stress Model bean now keeps its data in a model definition: output variables are a list, the interval is the date interval, and execution types use the shared codegen enum. The service still uses the old shapes. Its two queries that find a project's models through its sheets also join the sheet template table on a hierarchy key that the template itself probably no longer carries. Listing, loading and running a project's model jobs, both generated-code models and SAS scripts, should work again against the mock model inventory.

Today ModelService treats execution types as Model.ExecutionType. It filters the inventory's models to sasModel and sasScript, picks output variables by type, chooses how to build the SAS macro and names the forecast value column. It sets output variables as String arrays and reads getInterval() from the model rep. The Model bean has changed. setModelRep now takes a StressModelRep and builds a ModelDefinition from it, and the execution type comes from the modelExecutionType custom attribute as com.ralnoro.risk.codegen.types.ExecutionType. The output variables become a list through Arrays.asList, and the interval is stored as the date interval. So every comparison, setter and getter in the service points at a shape that no longer exists.

The fix is mostly mechanical, and I want it that way. I import the shared ExecutionType and compare against its sasModel and sasScript constants everywhere. I could wrap the old nested enum or keep a converter in the service, but the bean already decides the type once in setModelRep. A second mapping in the service could drift from it. For output variables, sasModel gets Arrays.asList("VALUE"). For sasScript I pass the list of li_key strings from jdbcTemplate straight through, where today it goes through toArray. In getModelCode I call getDateInterval() instead of getInterval(). I still need to check that ModelCodeRep.setInterval accepts what getDateInterval returns.

The SQL is a separate bug. Both the project-to-models lookup and the history lookup in the run path join SHEET_TEMPLATE on hierarchy_definition_sk. The hierarchy key now probably sits on the template's axes, so both joins should go through SHEET_TEMPLATE_AXIS under the same alias st, still matching sheet_template_sk to SHEET_DEFINITION. The first query already uses select distinct and the second feeds a HashSet of hierarchy keys. So a template with several axes on one hierarchy should not produce duplicate models. I should still confirm the second query's consumers tolerate repeated rows.

Some edge cases come through the bean. An empty modelExecutionType attribute gives a null type. The filter loop removes anything that is neither sasModel nor sasScript, so a null-typed model is dropped rather than failing. Text that differs from a constant only in case makes valueOf throw inside setModelRep, and that throw would escape the filter loop. I am not changing that here, but the tests should use exact constant names. Arrays.asList("VALUE") is a fixed-size list. If anything later appends to a sasModel's output variables it will throw, and that is worth a look. The script keys list from queryForList is mutable.

Other files move with this. The Model bean gains ModelAttribute, modelRun and the StressModelRep overload of setModelRep. ModelDefinition probably needs list-typed output variables, an execution type and a date interval. Any other callers of Model.ExecutionType or array-typed output vars need the same change, and I should search for them.

The controller test should build a project whose sheet template has an axis on a hierarchy with line items LOSS and PD. Two mock-inventory models should write that hierarchy: a sasModel and a sasScript. Listing the project's models should return both. The sasModel should carry VALUE as its only output variable. The script's output variables should be the line-item keys mapped to it. A model of any other execution type should be left out of the list. The mock inventory's own test should pin the mim_model requests those models are read through.